The plan selector today gets wired with collaborators it does not really use. Its loader is the generic PlatformAdapter, not a source made for fetching plans. It also receives a CouponPricer built with a fixed 4 on every call, and a PlanListBuilder that is handed a second prefs repository fetched from the app component. I want the selector to depend only on what it actually uses: a dedicated plan loader, a plan-list builder that needs only a context, and one prefs repository. Then the wiring is small and clear, and a screen test can build the view model the same way the factory does.

Case 49 of the factory builds PlanSelectorViewModel out of seven arguments. The loader is a PlatformAdapter made over owner.appComponent's DataSource. A PlanListBuilder is made from the owner's context and a UserPrefsRepository taken from ownerContainer.modUserPrefsRepoProvider. A fresh CouponPricer(4) is made on each call. After those come a second prefs repository from container, which is the one the constructor actually gets, and the PreOrderCoordinator. Both repositories have the same type, and the old comment warns that swapping them would still compile. That is a quiet hazard. The first repository only feeds the builder.

The plan is to narrow the view model's constructor to moshi, dataSource, a PlanRemoteSource, PlanListBuilder, the prefs repository and paymentRepo. PlanRemoteSource is a small class over a DataSource. It asks for the deposits-and-plans list and the motorcycle plans together. It fails if the first call fails and leaves the second null if that one fails. PlanListBuilder shrinks to a constructor that takes only a Context, so it never reads prefs. Once CouponPricer and the first repository are gone, the two look-alike repositories disappear and the odd constant goes with them.

I keep the quirks I am not meant to touch. The loader still gets its DataSource from owner.appComponent, and the context is still read there, so I trim the comment to mention only the context. The CouponPricer import goes away, and PlatformAdapter is swapped for PlanRemoteSource. Other files need matching edits. The view model's field types and imports change, and PlanListBuilder's signature changes. Any other place that builds PlanSelectorViewModel or PlanListBuilder probably needs a look too.

A Robolectric test should build the view model exactly as case 49 does. It should wait for the test data source's plans to appear, then pick one and agree to the terms. After pressing pay, it should check that the checkout argument holds the picked plan's id and its canUseCoupon flag.